The protocol classes that talk HTTP to receivers (heartbeat events, passthrough answers, mirror setup replies) need the message body from raw reply bytes. Today there is no shared way to drop the HTTP head. Each caller would otherwise split replies its own way, and those splits could disagree.

HapplayUtils already holds small byte helpers such as bytesToInt, so a body extractor belongs here. The new protocol code reads whole replies as byte arrays. Events pushed on the heartbeat channel carry a plist body, and passthrough answers carry JSON, so callers probably want just the bytes after the head. I scan for the first CR LF CR LF and copy everything after it into a new array. Splitting on strings would risk corrupting binary plist bodies, so I work on the bytes directly.

The loop bound i + 3 < data.length keeps the four-byte comparison inside the array. A terminator at the very end gives an empty body. When no blank line exists, I return the input unchanged, so bodies that arrive without a head still work. A test should cover four cases: a normal head and body, a head with an empty body, data with no terminator, and a body that itself contains CR LF CR LF, where only the first one should split.